Screens are opened with bare integers such as PushView(16, null) or PushView(29, bd), and activities report their panel ID the same way. These numbers say nothing about which screen they open, a wrong one is easy to type, and renumbering a panel would mean hunting down every literal. Every navigation call and panel ID should name its screen, and the screens it reaches should stay the same.

In this category fragment, four listeners call PanelManage.getInstance().PushView with raw IDs. The search button passes 16, the download button 24, the history button 23, and the category item passes 29 along with a Bundle carrying "CID". The same literals appear across the app, in RecommnendFragment, AssertListActivity, UserCenterActivity, LocalActivity, LivePagersFragment and MainSearchLayout. Some are PushView targets and some are getPanelID() return values. They are magic numbers with one meaning that nothing in the code records.

I'm replacing them with named constants in PanelInfo: ID_Search, ID_Local, ID_PlayHistory and ID_AssertList here, plus others elsewhere such as ID_Player, ID_LOGIN and ID_DOWNLOADING. I prefer this to per-file constants or an enum. PushView and getPanelID take ints, so an enum would change those signatures, and one shared table keeps every caller in agreement. The main risk is a constant whose value differs from the literal it replaces, which would silently send the user to another screen. So each value has to match, for example ID_Search = 16 and ID_AssertList = 29. It's worth a check that any PanelManage tables keyed on these numbers still line up. A test should confirm that each constant keeps its old value and that each button still opens the same panel.